The fusible stream wrappers accept only the project's own `TaskScope`, so they cannot be built from an ordinary kotlinx.coroutines `CoroutineScope`. Callers who already hold a standard scope have to adapt it first. The wrappers should accept any `CoroutineScope`.

Right now `FusibleStream` and `FusibleStateStream` each take a wrapped stream and a `scope: TaskScope`. They import `tasks.TaskScope` and keep the scope as a private property. Collection just delegates to the wrapped stream, and the scope probably matters only when fusing. Tying these classes to `TaskScope` forces that type on every caller, even though they probably need nothing beyond what a plain `CoroutineScope` offers. I still need to check the fuse body and any helpers it calls to be sure the scope is only used as a coroutine scope.

My plan is to change the parameter type to `CoroutineScope` in both classes and drop the `tasks` import. While I'm editing the constructors, I'll also turn the separate `private val stream` declarations into constructor properties. That part is purely cosmetic.

Other code also needs updating. `FuseableStream` and the factories or extension functions that build these wrappers probably pass a `TaskScope` today, so they should take a `CoroutineScope` too. Any `TaskScope` that isn't a `CoroutineScope` subtype will need adapting at its call sites.

A test should build each wrapper from a plain `CoroutineScope`, for example `runTest`'s scope. It should confirm that collection still delegates to the wrapped stream and that fused collection runs within the supplied scope.